The heartbeat event built in HeartbeatModule fills its network type through common.utils.ErrorUtils.getNetworkType. The other logging paths (LogUploader, HeartbeatLogWorker) are moving to a single network-type helper in app.web.util.YodaUtils. The heartbeat should report network type the same way they do, so the field stays consistent across uploads.

Inside HeartbeatModule, the event is filled field by field from the DeviceInfoProvider cast of LogRuntime.getAppContext(). Pages, versions and package name come from there; language comes from LocaleManager. mNetwork goes through a separate utility, common.utils.ErrorUtils.getNetworkType, which receives the provider's context(). LogUploader and HeartbeatLogWorker are switching to app.web.util.YodaUtils.getNetworkType with the same context argument. If this module keeps the old helper, heartbeat events could label the network differently from uploaded logs. Once the last caller is gone, ErrorUtils would also be easier to drop.

The fix is a one-for-one call swap. It keeps the fully qualified name, matching the inline style this file already uses, rather than adding an import. I still need to check that YodaUtils.getNetworkType takes a Context and returns the type mNetwork expects. I also need to check whether its values match what ErrorUtils returned, for example the label for no connection. A test should fix mNetwork to YodaUtils' value for a given context.